Books imported from local storage do not open properly in the reader. The reader treats every shelf entry as an online book and looks up a chapter for it, so a plain .txt file added to the shelf never shows its text. Reading one local file and then opening another in the same session is also unreliable, and a GBK-encoded file can be taken for UTF-8 and shown garbled. Users should be able to open local UTF-8 and GBK text files one after another, see the correct text, and page through a long file.

At the moment ReadActivity always builds a ReaderSession from a ChapterItem made from the entry, whatever its type. A shelf entry of type ST_LOCALFILE carries the file path as its key, and that path is never used, so nothing loads. I will branch on entry.type. A local file becomes a BookInfo2 built from FontFace.find(entry.getKey()), and online entries keep the ReaderSession path. Branching at construction seems simpler than teaching ReaderSession about files, because the loading runnable after it works on either kind.

Opening a second file exposes TxtBookParser. After it writes the page, it sets textBuffer to null, so the same parser instance probably fails on its next read. I will empty the buffer with setLength(0) instead. CharsetUtil also needs a fix. It decodes the header minus its last three bytes with end-of-input implied, which discards up to three bytes of evidence and is a crude guard against a character cut at the header's end. I will decode the whole header with endOfInput set to false. A truncated trailing sequence then comes back as underflow rather than an error, and a genuine malformed byte anywhere in the header still reports an error, so the result is GBK.

The test should write a long UTF-8 file of sixty numbered paragraphs and a short GBK file to external storage. It opens the first through a ReadActivity intent that carries a local-file ShelfEntry. It then checks that the first paragraph appears, that the reported total page count is greater than one, and that after one tap forward the first paragraph is gone. Finally it opens the GBK file and waits for its sentence. That covers the local-file branch, paging, charset detection and reuse of the parser across files.